Logging across the app goes through a helper, `kf.a_2`, whose names are unclear. The method letters give no hint of severity, so log calls are hard to read or check. Every call site should use Timber instead, keeping each message's tag, text and level as they are today.

In `uploadPhotos`, an upload that fails (the else branch after the success path bumps `photosUploaded`) logs "Upload failed for: $photoEntry". The call is `a_2.a.i(Context::class.java.simpleName).g(...)`, so it reads as `i` then `g`, which says nothing about severity. Across the call sites, `.i(tag)` sets the tag and `.g`, `.b`, `.a` and `.e` map to warn, error, debug and info. I switch this call to `Timber.tag(...).w(...)` and drop the `kf.a_2` import. The tag stays `Context::class.java.simpleName` and the message text is unchanged. The progress reporting and the other control flow around the call remain as they are.

The other repositories, the sync adapter and the workers are converted in the same pass, so no `kf.a_2` references should be left. I still need to confirm that a Timber tree is planted at app startup. Without one, these messages would silently disappear. A test should plant a recording tree, force an upload to fail, and check for a single WARN entry tagged "Context" with the expected message.